When dragging the sort divider in the folder list so it should land between two neighbouring items, it sometimes ends up one position too far down whenever it started above them. It should sit exactly between the two neighbours so the list order stays correct.

In the drag listener, when both neighbour indices are valid, I compute expectedIndex as previousItemIndex + 1 and compare it with foundDividerIndex from displayItems. If they differ and the divider is currently shown, I remove SORT_DIVIDER_LINE from displayItems and notify the removal. The comment already says removal shifts indices, yet expectedIndex stays fixed. If the divider sat before the target position, removing it moves every later item up by one, so previousItemIndex + 1 now points one slot past the intended gap. Reinserting there puts the divider below the next item.

The fix is to make expectedIndex mutable and decrement it after a successful removal, but only when foundDividerIndex is non-negative and less than expectedIndex. A divider found after the target leaves earlier indices unchanged, and a missing divider (indexOf returns -1) means nothing shifted. Recomputing previousItemIndex from the list afterwards would also work, but adjusting the number I already have is smaller. A test should cover dragging the divider from above and from below a pair, and check that it ends up directly after the previous item in both cases.